The chart marker's constructor takes an int called `sub` that decides whether the total shows as an HK$ amount, a count in 個, or a count in 單. That name says nothing about what the number means. Give it a clear name consistent with the chart value formatter, without changing behaviour.

XYMarkerView takes an int in its constructor and branches on it. When it is 1, the unit is "總金額：HK$" and the pattern is "###,###,###.00". When it is 0, the unit is "總數：" and the pattern ends in 個. Any other value gets "總數：" and a pattern ending in 單. The parameter is named `sub`, and the class comment refers to it by that name. MyValueFormatter makes the same 1-versus-other choice with a parameter named `i`. Both values probably come from the chart page that builds them. I am naming the parameter `page` in both classes so callers see one concept, and I am updating the Javadoc to match.

This is a rename only. The comparisons, units and DecimalFormat patterns stay exactly as they are, including the known quirk where 0.5 renders as ".50". Callers pass the value by position, so they should not need changes, though the call sites are worth a look. Any test should pin down that 1, 0 and another value still produce the same marker text.